In NoticeService's handler for the important-notice (function 29) reply, the local variable is named NoticeInfo, the same as its type. This makes the code confusing to read and easy to misuse. It should follow normal lowerCamelCase naming, with behaviour unchanged.

When msg.what is 100 and arg1 is 29, the handler casts msg.obj to NoticeInfo and stores it in a local that is also called NoticeInfo. It then reads pageId, infos and pkgNum from it. Because the local shadows the class name, a reader cannot tell whether NoticeInfo.pkgNum is a field on this instance or a static member. I'm renaming the local to noticeInfo and updating every use inside this block. This is the same cleanup I'm applying in the neighbouring services, where locals like uid, arg2 and errornumber are renamed to match what they really hold. The null check after the instanceof test can never be true. I'm leaving it in place so this stays a pure rename, and the existing comment already explains it.

Nothing else in the file should need to change, because the variable is local to this branch. No behavioural test is needed. A compile plus an existing run through the 29 path is enough to confirm that the pageId check, the pkgNum accumulation into total, and the stock list all behave exactly as they did before.